In the home screen's announcement collection card, a recycled card whose data has no announcements can still show the first row left over from whatever item was bound to it before. An empty collection should show no rows, so the list stops displaying stale announcements.

In the bind method I already reset the reuse state for the second and third rows by hiding anRl2 and anRl3 up front, because a recycled view can still carry them from a previous bind. The first row, anRl1, never gets that treatment. When item.getAnBeans().size() is below 1 the method returns early, and anRl1 keeps whatever visibility and text it had. So an empty collection bound to a recycled holder shows an old announcement.

The fix mirrors the existing pattern. I hide anRl1 together with the other two at the top, then make it visible again right after the size check, before filling in anBean1's title and source. I prefer this over an else branch because every row then follows the same reset-then-reveal rule. A test should bind a three-item collection and then an empty one to the same holder, and check that all three rows end up GONE. It should also check that a one-item bind shows only row one.